The style grid row on the main screen is still built on our old in-house list adapter base and an older package for the style model types. The other row delegates are being moved to the shared multi-item adapter library and a single model package. Until this one moves too, the main list ends up with two adapter frameworks and two sets of model types, and the grid row can't plug into the updated parent adapter. This delegate should work with the new adapter library and the consolidated model types. How it fills and wires up the nested grid must not change.

Right now StyleGridDelegate implements the old BaseListAdapter.ItemTypeDelegate. Its bindViewHolder casts the holder to StyleGridViewHolder and checks that the item is a StyleGroup. It takes the group's items and lazily creates a StyleAdapter for the nested recyclerViewGrid. It then submits the items and assigns a StyleCardClickListener built from the items, the owner's callback and the owner's avatarModel. That listener is typed through ListAdapterBase. The sibling delegates are moving to BaseMultiItemAdapter.OnMultiItemAdapterListener with onCreate/onBind and to app.model types. So this file is now the one left behind, and it won't satisfy whatever interface the parent adapter registers.

I'll keep the change mechanical. The class will implement OnMultiItemAdapterListener, bindViewHolder becomes onBind, and the item check and cast use app.model.AvatarGroup instead of StyleGroup. StyleCategory is imported from app.model, and the locals that hold the nested adapter are typed as BaseQuickAdapter. I'm not touching the binding logic. Lazy creation, the submitList call and rebuilding the click listener on every bind all stay as they are, so the change can't alter behaviour. The neighbouring GridItemBinder is effectively the same delegate and gets the same treatment. I'll leave merging the two for later.

Some things still need checking. The create method in this file should take the extra viewType parameter like the others. StyleAdapter needs to actually extend BaseQuickAdapter. BaseQuickAdapter also needs to expose submitList and a writable itemClickListener field the way this code uses them, or the assignments won't compile. AvatarGroup needs an items field typed as ArrayList. If the parent list starts handing over AvatarGroup while anything still produces StyleGroup, the instanceof check quietly skips binding and the row would render empty.

A test should bind an AvatarGroup and check four things: the nested grid gets the adapter, the items are submitted, a click reports the right item through the callback with the owner's avatarModel, and a second bind reuses the existing adapter.